StreamSdkVideosView and StreamHomeView still configure the video collection through explicit setter calls (setLimit, setQuery, setCallback). That reads as Java in Kotlin code. They should use Kotlin property assignment instead, with the same limit, query and callback values reaching the collection.

In StreamSdkVideosView, loadFeed writes the feed id, passes limit to the collection through setLimit and then asks the adapter to load. The team-filtered load does the same, but first builds a "metaData.team:" query, joining the escaped team names with " AND ", and passes it through setQuery. StreamHomeView forwards its handler with setCallback. Kotlin lets these be written as plain assignments to query, limit and callback, and that reads like the rest of the Kotlin UI code, such as VideosView's callback property.

The order stays as it is: limit and query still go onto the collection before videoRecyclerViewAdapter.loadFeed. The adapter probably reads them when it calls collection.next, and the comment about limit being read on each load depends on that. I still need to confirm that VideoCollection exposes these as mutable properties, so that the assignments map to the same setters. A test should check that after each load path the collection holds the expected limit and query, and that StreamHomeView's collection receives the latest callback.